A card that arrives when a device enters a receiver's geofence can carry an emkit URL whose query lists card_id before campaign_id. That case should behave like the usual order: the card's notification is shown and campaign 7 is kept under "campaignid" in the emkit_info preferences. Only the campaign-first order is covered today, and I suspect the other order loses the campaign or the notification. Separately, notifications raised from this background path must actually appear on API 26 and above, which needs a channel, and their pending intent has to be accepted by recent Android versions.

The geofence test starts a local server. It answers /receivers with a north-gate receiver in the Clubhouse place and answers the sighting post with a gcm payload whose emkit_URL is hard-coded as emkit://cards?campaign_id=7&card_id=3. It then checks that the sighting was posted with the right receiver_id and transmitter_id and that exactly one notification titled "Welcome" is shown. Only one parameter order is exercised. On the ProximityMaster side, the background notification is built without calling initChannels and without a channel id, so on API 26 and above it probably never shows. Its PendingIntent also uses flags 0 where FLAG_IMMUTABLE is expected. I'll call initChannels, pass CHANNEL_ID and use FLAG_IMMUTABLE. The comment about non-object bodies should say they now reach onSightingsError, and I still need to check that the catch really does that.

I won't copy the whole server setup into a second test. I'll make the reply's URL a field, cardUrl, that defaults to the current value. The new test sets it to card_id=3&campaign_id=7, reruns the existing test body, and then asserts that "campaignid" is "7". That way the new order goes through the same sighting and notification checks with no second copy to drift.

Running the flow twice in one test class exposes static state. The test already clears ProximityEventBusManager.notificationManager because it outlives Robolectric's application. ProximityController's static instance probably does the same and would keep the previous application's context and preferences. I'll reflectively set its "instance" field to null before registering the event bus. The test pins three things: the sighting is posted, a single "Welcome" notification appears whatever the parameter order, and the campaign id is stored under "campaignid" rather than dropped when it comes last in the query.